The alert dialog's view setup no longer type-checks. `findViewById` now comes back as a nullable type, but the dialog stores each result in non-null fields and passes some straight into style helpers that expect a real view. The same problem appears in the fingerprint, choose-mode, autoplay and games-list dialogs. I want these dialogs to build again without changing how they behave. If a required view is ever missing from a layout, it should fail right away with a clear error. It should not limp along with half-styled or invisible controls.

Right now the alert setup assigns `view.findViewById(...)` directly to fields such as `titleTextView`, `messageScrollView`, `contentWebView`, `positiveButton`, `negativeButton`, `checkBox` and `rvItemsList`. It also passes the lookups for `root_layout` and `alert_icon` inline, into `StyleHelper.applyViewStyle` and `initIcon`. All of these targets are non-null. `findViewById` is now being seen as returning a nullable view, probably because its nullability annotation is being honored. So every one of these sites is now a type mismatch.

I see three ways to fix it.
- Make the fields nullable. That spreads `?.` through every later use and hides real layout mistakes.
- Wrap each lookup in `?.let`. That silently skips styling or wiring when a view is missing, which is worse than crashing.
- Use `requireViewById`. It depends on a newer platform level than I want to assume here.

These ids are part of the dialog's own layout, and a missing one is a layout bug. So I'll assert non-null with `!!` at the lookup. The failure then surfaces at `onCreateView`, not later inside a click handler. This also keeps the generic type inferred from the assignment target or parameter, so no explicit type arguments are needed. The same pattern goes into FingerprintDialog, ChooseModeDialog, Autoplay and the games-list dialog, wherever a lookup feeds a non-null parameter or gets dereferenced. Lookups whose results already go into parameters that accept nullable views can stay as they are.

The edge case to watch is layout variants. If any alternate resource version of the alert layout leaves out one of these ids, the dialog now throws as soon as it is built, where before the problem might have gone unnoticed. I still need to check that every variant declares `title_textview`, `message_scrollview`, `message_textview`, `content_layout`, `content_webview`, the three buttons, `checkbox`, `rv_items_list`, `root_layout` and `alert_icon`.

A test should inflate the alert through `onCreateView` for each style type it supports. It should assert that creation succeeds and that each field is populated, which pins down that the layouts still provide every required id. A second, cheaper check is that the module compiles cleanly, with no remaining nullable-to-non-null mismatches at these call sites.